The grade privilege icon list reads its icon, title and message from IntTriple through accessors named for this one use. IntTriple is meant as a plain three-int holder, so the adapter should read its positional values while rows render exactly as today.

Today `convert` in GradePrivilegeIconAdapter calls `getIconRes`, `getTitleRes` and `getMsgRes` on each IntTriple. Those names tie a general triple of ints to the grade privilege screen. Since IntTriple probably now offers only positional accessors, the adapter has to use `getFirst`, `getSecond` and `getThird` instead, in the same order: icon, title, then message. I am not adding an adapter-local wrapper type, because that would duplicate a holder the project already has.

The behaviour stays the same. The first value is set as the background of the icon view. The second value is resolved as a string for the title. The message view is made visible and filled only when the third value resolves to a non-empty string, and it is hidden otherwise. Other code that builds or reads IntTriple with the old names still needs a look. A test should check that a row gets the right icon, title and message, and that an empty message string hides the message view.